The class that PlaySongsAction schedules on the background executor is called AddSongsToQueueAction, but it removes the given tracks from the queue adapter. The name says the opposite of what happens, so it misleads anyone reading or changing the queue deletion flow. It should carry a name that matches what it does.

PlaySongsAction compares the current track's path with the first of the given tracks. If they match, it sends the NEXT intent to skip, then schedules the action on BackgroundExecutor. If they don't, it schedules the same action right away. The comment already says the removal after the skip runs on the background executor. The scheduled class finds where each track sits in the QueueAdapterHost's tracks, then removes them with a callback that carries those positions and the dialog. Its name, AddSongsToQueueAction, describes adding. I'm renaming it DeleteQueueHostTracksAction, which names both the operation and the adapter type it works on. A nearby name like "RemoveFromQueue" would say less about which host it needs.

This is only a rename. The constructor arguments stay the same: the tracks, the adapter and the dialog. The branch logic and the NEXT intent stay exactly as they are. Both branches still schedule the same action, so I'm leaving that structure alone. Every other place that builds the old class needs updating, and I still need to search the project for them. A test should confirm that matching the first track sends NEXT and still removes those tracks, and that the other branch removes them without sending the intent.